Our web-page and account screens reach the app navigator through a mix of names for the same kind of jump. Open-web-page calls, for example, appear under more than one name. Callers should use one consistent naming, so that navigation is easy to find and maintain across modules.

Right now this account-deletion screen calls `openWebPage` to show the 帐号注销协议 page and `startAccountDestroy` once the agreement box is ticked. Other screens reach the same kind of web-page jump through `gotoWebPage` or `openWebPage`, and some Kotlin callers use `AppNavigator.instance` instead of `getInstance()`. The navigator is settling on goto-prefixed names: `gotoWebPageByUrl` for URL pages and `gotoAccountSecurityVerify` for the destroy flow, which starts with a security check. The old names are probably going away rather than staying as aliases. So I rename each call site rather than adding wrappers, which would keep the inconsistency alive.

The arguments stay exactly the same. The web page still gets the activity, title and URL. The verify call still gets `btasdataEntity`, country code and phone from the intent extras. The unticked branch still only shows the toast. Every other caller across modules has to move too, including the profile and video calls. A test should pin down two things. Tapping the agreement opens the same title and URL. Confirming with the box ticked routes to the verify screen with those extras unchanged.